The data file version timestamp is built with a time zone taken from an opaque import, `org.b.a.g`, using `g.a`. That hides the intent, presumably UTC, and ties this code to an unreadable dependency. The version should be built plainly in UTC through the project's own `time` package.

Right now the version is a `DateTime` from `time.DateTime`. It is built from the data version seconds times 1000, with the cast to long done first so the product does not overflow int. The zone argument comes from `org.b.a.g.a`, a name I can't read meaning into. The timestamp is an epoch count, so UTC is the zone that matches it. I'm replacing that argument with `Zone.UTC` from `time.Zone`, and the import changes to match. The millisecond arithmetic and the long cast stay exactly as they are.

Swapping only the zone keeps the instant the same. It should only change how the value reads if `g.a` was not UTC, and that is worth checking before I trust it. Other files that use the same `org.b.a.g` zone probably need the same swap, and `time.Zone` has to provide `UTC`. A test should load a file with a known data version and check that the result is exactly that many seconds since the epoch, in UTC. It should also cover a value large enough that int multiplication would overflow.